The technical return screen crashes with a null pointer exception when the customer list or the salesperson list arrives before the project detail, that is, before resultBean is set. setBaseData already tolerates a missing resultBean, so the rest of the screen should too. Until the project targets load, each customer row should show a goal of 0, and tapping a salesperson should open the personal detail with a target of 0 instead of crashing.

Today, when the customer list is built, every row gets setGoalTotalAmount and setGoalTotalCount from resultBean.getTotalTarget(). The comment there even says this needs resultBean to be set, although setBaseData handles it being null. The salesperson item click also reads resultBean.getTotalTarget().getProductSaleAmount() before it starts PersonalBackDetailActivity. Both paths dereference resultBean without a check. So if the list response or a user tap comes before the project detail has loaded, the screen crashes. The fix is to fall back to "0" where each value is read, which matches how setBaseData treats the missing case. I'm not going to reorder or chain the requests so the lists wait for the detail. That is more invasive, and the app would still crash if the detail request fails. DoorVisitFragment has the same pattern and gets the same guard, using this.resultBean because of its shadowing loop variable.

The guard checks only resultBean, not getTotalTarget(). Whether getTotalTarget() can itself be null still needs a look. A test should feed the customer list with resultBean null and check that the goals are "0". It should also fire the salesperson click with resultBean null and check that the intent is built with "0" and nothing throws.